The "Always Show Cooldown" setting is stored in an options field named `selectedSlot`, which says nothing about what it does. Anyone reading the skill-slot drawing code or the options menu is misled. The field should be named after the setting, with behaviour and saved data unchanged.

In SkillSlot, the cooldown dial's progress is set, and the dial is drawn for combatants other than SkillCaster.instance, only when the slot was not active or when `OptionsStore.selectedSlot` is above 0. The comment repeats the misleading name. The same field backs the "Always Show Cooldown" toggle in OptionsMenu, which flips its sign with `*= -1` and shows "Yes" when it is positive. It also defaults to -1 in OptionsStore and its reset, and is written to the options entry and read back in SaveLoader with a fallback of -1.

I will rename the field to `alwaysShowCooldown` everywhere and keep the positive/negative toggle convention. A boolean would be cleaner, but it would change the save format, and SaveLoader reads these options as ints by position. I will only rename, so the serialized position and value stay the same and existing saves load unchanged. Both checks in SkillSlot and the comment need updating. MenuJobsTest should still assert that tapping the second toggle negates the renamed field.